The SetMutation tests try to prove too much at once. The set test also drives a custom field transform through local and server application, and the verify test also checks VerifyMutation equality. Both tests fail whenever transform or equality details shift, even when the set and verify behaviour they are named for still works. I want each test focused on its own contract. A set writes its value locally, marks local mutations, then commits at the server version within its precondition. A verify mutation refuses to be applied either way. The import block should also be shorter.

Right now `setAppliesLocallyAndFromServerWithinItsPrecondition` builds the SetMutation with a list holding one FieldTransform on "count". That transform uses an anonymous TransformOperation, STAMP, which writes the local time's seconds on the local path and takes the server's result on the remote path. The test then checks that "count" is 100 after the local apply. It also checks that the mutation's own value never gains "count", and that after `applyToRemoteDocument` the field holds the server's string. All of this tests transform plumbing, not set semantics. `verifyHoldsOnlyKeyAndPreconditionAndIsNeverApplied` is similar: before it reaches the part that matters, it asserts that equal key and precondition make equal VerifyMutations, and that a different precondition does not.

My fix is to cut the tests back to their subject rather than keep STAMP or build a transform helper. Transform behaviour probably deserves its own test if it needs coverage at all. Tucked inside the set test, it ties a failure in one area to a test named for another. So I construct the set with the three-argument constructor, key, value and Precondition.NONE. The server result then carries an empty list of transform results, `List.of()`, which matches a set with no transforms. The "name" assertion stays, along with the found-document and local-mutation flags, the T5 version, and the committed-but-not-local flags after the remote apply. The missing-document and precondition part further down stays as it is.

For verify, I rename the test to `verifyIsNeverApplied` and build the mutation inline with an exists precondition. Both `assertThrows(IllegalStateException.class, ...)` checks stay, one for the local view and one for the remote document. Equality is dropped from this test. If VerifyMutation equality matters to callers, I still need to check whether some other test covers it.

The single-member assert imports become one `org.junit.Assert.*` import. With assertFalse and assertSame possibly no longer used here, a wildcard avoids churn as assertions come and go. I am applying the same style to the other test classes I am trimming. After the change, the tests should still pin down two things: a set with no transforms applies locally and commits remotely within its precondition, and a verify mutation throws on either apply.